ToggleStateLambda still refers to the standard Compose state holder, the standard Kotlin zero-argument function type and Unit.INSTANCE. The surrounding code now uses the project's own types for these. It should build against the same types as its callers, with its toggle behaviour unchanged.

ToggleStateLambda holds a kind and a single state, and its invoke switches on kind. Case 0 sets the state to true. The other kinds clear the state, flip it, reset it to null or call a helper setter, and then return Unit. Today it is declared as kotlin.jvm.functions.Function0 over androidx MutableState and returns Unit.INSTANCE. Code such as ActionCallback, ApiConsentContent and SignKeyDialogContent now works with c1_2 states and short-named function interfaces, and uses Unit.a. So callers probably cannot pass their state into this class, and its instances probably do not fit where they are expected.

I only swap the types: the state field and constructor take c1_2, the class implements hb.a_2, and the unit value becomes Unit.a. The switch logic stays as it is. The other files use a2.c1_2 and tb.a_2, but I import app.adapter.c1_2 and hb.a_2, so I still need to check that these resolve to the same types the callers use. A test should check each kind against a real c1_2 state and confirm that invoke returns Unit.a.